The reflection helper class names the same thing in several ways. A Class value appears as _Class in one method, m_class in several, _class in others, and in one place it is even a parameter named m_class. A class-name string parameter is called clz in one overload and className in the rest. That makes the file harder to read and review, and a copy of the same helper elsewhere in the project is getting the same tidy-up. I want one consistent, conventional Java naming for these locals and parameters, with no change in behaviour.

Today every method in ReFlectUtils works the same way: it resolves a Class, looks up a declared field or method, and calls get, set or invoke on it. Each catches Exception and prints the stack trace. getClass catches ClassNotFoundException and returns null. The logic is fine. The names are the problem: _Class, m_class, _class, and a clz parameter that sits next to sibling overloads taking className. None of these follow ordinary Java style. The Hungarian-ish m_ prefix also suggests a member field where there is only a local or a parameter.

I'll use clazz for every Class-typed local and parameter. It is the usual Java idiom, since class is a keyword. The matching copy of this utility elsewhere in the project is moving to clazz too, so both files will read alike. For the string parameter in getStaticObject, I'll use className to match processMethod and setStaticValue in this file. The other file uses classPath, and I'm not pulling that in here, because className is already the dominant name locally. Other names such as obj, result and m read fine, so I'll leave them alone and keep the change small.

Renaming setStaticValue's Class parameter from m_class to clazz changes no signature, since Java callers bind by position, so no call sites need editing. Likewise getStaticObject's clz to className. The only thing I have to watch is shadowing or collisions. Every renamed local is the single Class variable in its method, so clazz is free in each scope. I'll also keep the existing comments as they are. They describe the static-receiver quirk of invoke and set, and the null-handling difference between the two Object-receiver overloads of processMethod. That difference, where one returns null for a null classObject and the other throws, is existing behaviour that I'm leaving alone here.

Some edge cases stay exactly as they were. If getClass returns null, then getStaticObject's clazz.getDeclaredField throws NullPointerException inside its try, which is caught, and null comes back. The same holds in the processMethod and setStaticValue overloads that take a class name: their getClass call sits outside the try, but getClass swallows its own exception and returns null, and the dereference that then fails happens inside the try. Passing clazz as the receiver to invoke and set still only works for static members, as the comments already say.

Nothing outside this file needs changing, and no reflection reads local or parameter names, so behaviour stays the same. Any compile warnings about raw Class types in the Object-receiver overloads and the Class-parameter setStaticValue stay too. Fixing those would be a separate change.

A test should pin down that behaviour is unchanged. getClass should return the Class for a known name and null for an unknown one. getStaticObject should read a public static field. processMethod should call a static no-arg method and one with parameters, and call an instance method on an object. The four-argument Object overload should return null for a null receiver. setStaticValue, in both its String and Class forms, should update a private static field. If those tests pass before and after the change, it is purely a rename.